The settings screen still draws its text, surfaces, buttons and switches through an older set of UI helpers and font-weight values. The other composables, such as the tab strip content, font-size labels and editor placeholders, have moved or are moving to the shared text, resource, surface, button-colour and switch helpers. This split means two parallel APIs must be kept alive, and the screen could drift in weight or resource lookup from the rest of the app. The settings screen should use the same shared helpers as the other screens. What it shows and how it behaves must stay exactly the same.

Right now the settings screen's composition lambda builds its title, the tab strip surface, the category list, the backup and zip section, the version text, the dark-mode, quantity-injection and expert-mode rows, the font-size chips and the footer button. Everything after the initial layout node setup calls the older helpers. StringRes.get and StringRes.format look up strings. TextComponent.text draws text with TextWeight.bold, semiBold or medium. SurfaceComponent.surface draws cards. The button colour results are typed as ButtonPalette, and Toggles.toggle draws the switches. Sibling lambdas such as ButtonContentLambda and FontSizeLabelContent already go through Texts.text and ComposeResources.stringResource, and SettingsTabsContent already goes through Texts.text. That leaves this file as one of the places that keeps the old entry points in use.

No behaviour is wrong here. The need is consistency and being able to retire the old layer. I map each old call one for one. StringRes.get becomes ComposeResources.stringResource, and StringRes.format becomes ComposeResources.formattedStringResource. TextComponent.text becomes Texts.text, and SurfaceComponent.surface becomes Surfaces.surface. TextWeight becomes FontWeight with BOLD, SEMI_BOLD and MEDIUM. ButtonPalette becomes ButtonColors, and Toggles.toggle becomes Switches.switchControl. The argument lists keep their order and their trailing change and default masks, for example 1597488, 24576 with 262122, and 1597440 with 262058. Composition should not change anywhere.

I could wrap the new helpers behind the old names so this file needs no edits, and the code suggests that would be easy. It would keep the duplicate API alive, which is the thing I want gone, so I rename at the call sites instead. I keep the factory calls ButtonPalettes.outlinedColors, filledColors and textColors. Only the declared type of their result changes, so I need to confirm those factories now return ButtonColors. The switchColors field stays typed as ToggleColors. I should check that Switches.switchControl accepts that type, or the switch rows will not compile. ColorOps.withAlpha in the update card stays as it is, even though other files move from DeleteConstants.withAlpha to BaseColor.withAlpha.

There are a few edge cases. The installed version string is the only formatted one. versionName is passed as a one-element Object array, and the new formatter must accept the same shape and placement of the composer argument. The dark-mode row sets a local semiBold that the language, injection, expert and font-size labels reuse. Its type moves to FontWeight together with the initial assignment. The masks encode which parameters were passed, such as 1572864 for the font weight. So FontWeight values must fill the same slot Texts.text expects, or the masks would stop describing the call.

Other files need the same treatment. SettingsTabsContent and FontSizeLabelContent switch their weight choices to FontWeight. ButtonContentLambda and EditorContentLambda move their remaining old calls too. Any other user of StringRes, TextComponent, SurfaceComponent, ButtonPalette or Toggles probably needs a look before the old layer can be deleted. I also need to check that Buttons.outlinedButton and textButton take ButtonColors.

A test should render the settings screen in each tab and pin down the observable output. Every label should resolve to the same localized string, and the installed version text should contain the given versionName. The title should be bold and the row labels semi-bold. The three switches should reflect isDarkMode, injectStepQuantities and isExpertMode and call their change callbacks. The backup, zip, template, version, help and footer buttons should keep their colours and fire their click handlers.